The hand-written Wire message classes in the app's proto messages package, such as EventChapter, VerifyPasswordRequest, VideoChapter and JoinEventResponse, do not compile as Java. Several import packages do not resolve. Constructors run code before calling the superclass constructor. Encode and decode paths call IOException-throwing Wire APIs without declaring it. Abstract members of Message and ProtoAdapter are left unimplemented. toString calls a Kotlin synthetic default helper. I want these classes to build against the real Wire, okio and Kotlin stdlib, with unchanged wire format and toString output, so the messages can actually be encoded, decoded and logged.

EventChapter is a Message with a static ADAPTER built as an anonymous ProtoAdapter. The adapter's two encode methods forward to typed helpers that call ProtoWriter and ReverseProtoWriter, and decode calls ProtoReader directly. None of them declares IOException, and those Wire calls throw it, so javac rejects every one of them. I have to add throws IOException all the way through: both Object-typed encode overrides, decode, encodeMessage and encodeReverseMessage. The encodedSize path does no I/O, so it can stay as it is.

The class also doesn't satisfy its supertypes. Message declares newBuilder as abstract, and ProtoAdapter declares redact as abstract. Nothing here generates builders, and nothing here knows which fields are redacted. I could write a real Builder and a field-by-field redact, but that would be a lot of code per message that no one calls. Each message would also need its own rules about which fields count as sensitive. Throwing UnsupportedOperationException from both gets the classes compiling. It also makes any accidental use fail loudly instead of silently returning something wrong. I'll use the same messages in every class so they read the same.

The constructor calls Intrinsics.checkNotNullParameter on id, display_name, key_visual_url, key_visual_blur_hash and unknownFields before super(ADAPTER, unknownFields). Java requires the super call first, so it has to move to the top, with the null checks after it and then the field assignments. One edge case is a null unknownFields. It now reaches the Message constructor before our own check runs, so the failure probably comes from the superclass rather than naming "unknownFields". The other parameters still get checked and named as before.

toString builds a list of "name=value" parts and calls CollectionsKt.joinToString$default with a mask of 56 and placeholder zeros and nulls. That synthetic helper can't be called from Java source. The plain joinToString takes all seven arguments, so I'll pass what the defaults were: separator ", ", prefix "EventChapter{", postfix "}", limit -1, truncated "...", and a null transform. With those values the output matches what the defaulted call produced. I prefer this to rebuilding the string with a StringBuilder, because it keeps the same shape as the rest of the file.

The other message classes need the same treatment. Their imports point at packages that probably don't exist, like q7, g8, p9, wire and kotlincollections. Those need to point at com.squareup.wire, com.squareup.wire.internal, okio, kotlin.collections, kotlin.jvm.internal and kotlin.reflect. VideoChapter also calls reader.endMessage where it needs the unknown-field bytes back, so that call becomes endMessageAndGetUnknownFields. JoinEventResponse's toString has the same joinToString$default call. VideoChapter still imports DefaultConstructorMarker and Intrinsics from s8, and those need a look to see whether they resolve. I'll check the unshown message classes for the same patterns as well.

Tests should pin down round trips for EventChapter. That means a value with every field set and one with all proto3 defaults. Defaults like "" and 0 must not be written, and they must decode back as absent. Forward and reverse encoding should give identical bytes, and encodedSize should match the byte length. Unknown fields should survive a decode followed by a re-encode. toString should produce the exact "EventChapter{id=…, …}" form with no truncation. Calling newBuilder or ADAPTER.redact should throw UnsupportedOperationException. A null id passed to the constructor should still fail naming "id".